The History and About screens each handle the action bar's Up button with their own copy of the same code, and each hard-codes HomeActivity as the destination. Up navigation should follow the app's declared parent-screen setup, so these screens stop carrying duplicated navigation boilerplate.

Right now `HistoryActivity` and `AboutActivity` both override `onOptionsItemSelected`. When the item id is `android.R.id.home`, they call `NavUtils.navigateUpTo` with an explicit Intent for `HomeActivity` and return true; otherwise they defer to super. `ActionBarActivity` can already handle the home item by itself when a parent activity is declared. So these overrides duplicate that default and fix the destination in code. I could move the override into a shared base activity, but that only moves the duplication. I'd rather delete both overrides and the imports they alone use: `NavUtils` and `MenuItem` in both files, and `Intent` in `AboutActivity`. `HistoryActivity` keeps its `Intent` import, probably for other uses.

This approach depends on the manifest. Both activities need `HomeActivity` declared as their parent, including the support meta-data form for older API levels. Without it, Up would silently do nothing. I also need to check that the Up affordance is still enabled on these screens. A test should pin down that pressing Up from History and from About returns to `HomeActivity` and leaves no extra Home instance on the back stack.